Rearranging step thumbnails works the first time, but a second rearrange on the same screen maps thumbnails to the wrong steps. Each thumbnail keeps remembering its step's position from when the grid was first built. Once the list has been reordered, those positions are stale, so steps get duplicated or shuffled. Repeated rearranges should keep every thumbnail tied to its own step.

In exchangeThumbOrder, each thumbnail's tag, set in addThumbnail, is read as the step's index in AppConfig.currentGuide.steps. That index is used to look up the step and add it to reorderedSteps. Afterwards the step list is replaced in place with the new order. The tags are never touched again, though. After the first rearrange, a tag still points at the step's old position, while the list now holds steps in the new order. The next rearrange looks up the wrong entries.

The smallest fix is to set each imageView's tag to i, its current grid position, right after reading the old index. That position is also its index in the list once the reorder is written back. I prefer this to rebuilding the whole grid because the loop already walks every thumbnail in display order. The "add step" tile keeps its -1 tag, and I should still check that the loop never reaches it. The doc comment on addThumbnail and the inline comment both need updating to say the tag is refreshed after each rearrange. A test should do two rearranges in a row and check that the final step order matches the visible thumbnail order, with no duplicated steps.